The shio detail screen and the other activities are full of leftover noise: explicit casts on every `findViewById` call, a local `AdRequest` in the interstitial setup that shadows the field and needs a comment to explain itself, a needlessly qualified inner class name, and a stray semicolon after the class body. The same cast pattern repeats across the zodiac, shio, love calculator, menu and about screens. I want this cleaned up so the code reads plainly and lint stops complaining. Nothing a user sees or does should change: ads, titles and web content must load and behave exactly as they do now.

In this activity, `findViewById` results are cast to `LinearLayout`, `TextView` and `WebView` before assignment. The project's `AppCompatActivity` probably offers the generic `findViewById` that infers the type from the assignment target, so these casts add nothing. The interstitial setup declares a local `AdRequest adRequest` that hides the field of the same name. A comment explains that the field still holds the banner request built in `banner_call`. Both `wv_karakteristik_shio` and `wv_sifat_shio` create `new WvShioActivity.MyBrowser()` even though `MyBrowser` is already in scope, and the class ends with `};`.

My plan is to drop the casts, write `new MyBrowser()`, and remove the trailing semicolon. For the shadowing, I could assign the new request to the field instead, but that would replace the banner's request held in `adRequest`, which is a real behaviour change. Passing `new AdRequest.Builder().build()` straight into `interstitial.loadAd` keeps the field untouched, matches how the shio listing screen already does it, and makes the explanatory comment unnecessary. I will apply the same cast removal in the zodiac, karakteristik, love calculator, about, menu and shio listing activities so the style is consistent. In the shio listing activity I will also drop the extra parentheses around its inline `AdRequest`.

One edge case is type inference. Removing a cast only works where the target type is explicit. A field or local declared as `TextView`, `Button` or `ListView` is fine, but a call used in an expression with no target type would not infer. Every site I am touching assigns straight to a typed variable, so this holds. The `view` field probably needs to be declared as `WebView` for `getSettings()` to resolve without a cast, and I should confirm that.

In the zodiac activity I also want to drop `String.valueOf` around `v_zodiak` and the concatenated range string. The concatenation is already a `String`. For `v_zodiak` this is only equivalent if it is a `String` and never null, because `String.valueOf` of null gives the text "null" while `setText(null)` shows nothing. That needs a look before I change it.

Since nothing functional should move, the main check is that the project compiles. After that, each screen should still show its banner, the correct title text and the web asset. The interstitial should still load and appear when leaving the shio screen.